BaseActivity still calls four helper methods by names that the utility classes no longer use: the share-novel API request, the theme lookup, the screen-width lookup and the boolean preference write. Every other activity is being moved to the current names, and BaseActivity should match so it compiles against the shared helpers and keeps its existing behaviour.

BaseActivity currently relies on four helper calls. apiClient.post sends the "/novel/share-novel" request. setTheme(ThemeUtils.getTheme(this)) sets the theme before the views are inflated. ScreenUtils.getInstance(activity).getWidth() sizes the image to 0.55 of the screen width. PrefsUtils.put clears "HOME" on every resume. The sibling activities are switching to sendRequest, getThemeResId and getInstance(...).getScreenWidth(), so the helpers now expose these names. BaseActivity is the base of all of them and has to use the same calls. For the preference write, putBoolean is the clear counterpart of the generic put with a boolean. I'm renaming the calls only. The arguments, the ordering and the surrounding conditions all stay as they are.

One ordering matters. setTheme has to remain before setContentView in initViews, and it does, because only the method name changes. I still need to confirm three things: that putBoolean writes to the same key and store that the readers of "HOME" use, that getScreenWidth returns the same pixel value as before, and that getThemeResId returns the same style resource as getTheme did. Other callers of the old names in files I haven't touched probably need the same rename. A test should check that the share request still goes out only when requestParams is non-null, that "HOME" reads false after onResume, and that the image at 1080 px width is still 594 × 594.